On the S1X connection screen and several other fragments, returning from the back stack duplicates LiveData observers. A single QR, passcode or OTP result can then fire its handler more than once, showing repeated toasts or running the next step twice. Callbacks may also reach a torn-down view. Each observer should be tied to the fragment's current view, so it runs once per event while the view is alive.

In S1XConnectionFragment, `initObservers` registers four LiveData observers with the `observe(liveData)` helper: `serviceMode`, `getQrSuccess`, `isPasscodeApiSuccess` and `sendOtpSuccess`. That helper is probably an extension on LifecycleOwner, so the owner here is the fragment itself. A fragment on the back stack keeps its lifecycle while its view is destroyed and recreated. If `initObservers` runs on every view creation, each return adds another observer, and all of them receive every event. That would cause double "OTP sent successfully" toasts and repeated passcode requests.

The fix is to scope each observer to `viewLifecycleOwner`, so they are removed with the view. I could call `removeObservers` by hand in `onDestroyView`, but that is easy to forget and would still differ across screens. The same error appears in ConnectionFragment, CidmSelectionFragment and SoftwareTriggerFragment. It also appears in the two-argument `observe(this, …)` form in ScanPasscodeFragment and S1XSetupConnectionFragment, so I am changing all of them the same way. I still need to confirm that `initObservers` runs from `onViewCreated` or later, because reading `viewLifecycleOwner` before the view exists throws. LiveData still replays its last value to a new observer, so whether these flags need resetting is a separate question worth a look. A test should navigate away and back a few times, then emit one `sendOtpSuccess` or `getQrSuccess` value and assert that the handler runs exactly once.